When the Napapiiri orders screen is destroyed, its update-order-id and update-western-id callbacks stay registered on the shared comm object. That keeps a dead activity alive and lets stale callbacks fire. The screen should release its handlers on destroy. It must not clear handlers that a screen started from it has since installed.

Today ApeComm only has setters for updateOrderIdHandler and updateWesternIdHandler. NapapiiriOrdersActivity registers anonymous handlers in its setup. Its onDestroy just calls super, so the handlers, and the activity they capture, stay reachable from the global comm. The simple fix is to set both to null in onDestroy. That is wrong when a later screen has already installed its own handler, because the old screen's onDestroy would wipe out the new screen's handler.

So I am adding plain getters to ApeComm for both handlers. The activity keeps references to the handlers it installed and nulls each one only if the comm still holds exactly that instance, compared by identity. The setters stay unchanged. A test should cover two cases: when the screen is destroyed while its handlers are still current, both are cleared. When another screen has replaced them first, the newer handlers survive.